The tooth game canvas has several local variables with meaningless names that make the collision and resize logic hard to follow. In the resize code a scaled height is called `foo`. In the per-tooth collision loop a flag that records whether a tooth has already been decayed this pass is called `z`. In the power-up pickup check the player's x coordinate is called `my`. The wanted outcome is that each of these locals has a name that says what it holds. Game behaviour must stay exactly the same, including scoring, tooth states and power-up effects. This is purely about readability for whoever maintains the game logic next.

Right now the canvas code works, but three locals hide their meaning. In the resize branch, `foo` holds the first tooth image's height multiplied by `resize_factor`. If it is odd, `resize_factor` is recomputed from `foo + 1` so the scaled height comes out even. In the collision loop, `z` starts at 0 and is set to 1 once a bacterium has turned a tooth decayed. That happens either when a sound tooth `j` is eaten in place of an already-decayed one, or when tooth `i` itself is hit. The `z == 0` guards then stop further decays in the same pass. In the power-up branch, `my` is `player.getX()`, used with `left_x`, `power_width` and `player_width` to check whether either edge of the power-up falls strictly inside the player.

I'll rename them to `scaled_height`, `tooth_decayed` and `player_x`. I'm keeping `tooth_decayed` as an int compared against 0 and set to 1 rather than turning it into a boolean. A type change would touch every comparison and assignment, and I want this to be a pure rename with no chance of altering the control flow. The strict `>` and `<` comparisons in the overlap test stay as they are, and so do the `% 2 > 0` parity check and the `addScore(-10)` calls. The Italian comments remain; only identifiers change.

Companion edits go together with this one. In the power-up class, the `checkCollision` parameter `number` becomes `powtype`, and the comment that explained what `number` meant gets shorter. In the bacteria class, the same-named parameter becomes `mode`, matching its existing comment about mode 1 and mode 0. The call sites in the canvas pass positional arguments, so they don't change. Since Java parameter names aren't part of the method signature, nothing else needs updating. I should still search the file for any leftover use of the old names, especially `z`, which is easy to miss.

There's no new behaviour to test. What matters is that the build succeeds and the game plays identically. Specific checks: a lane-1 power-up reaching the strip still heals a decayed tooth, a bacterium hit still decays at most one tooth per pass, and power-up pickup still happens only on the strict-edge overlap. The resize should still yield an even scaled tooth height on a canvas narrower or wider than the teeth strip.